The share action on the ticket purchase completion screen no longer lines up with the view model. It reads fields, builds a tracking event and sends a destination by names that have changed. Sharing should again track the URL and open the share sheet. It should still do nothing when there is no detail.

Today ShareAction.run reads uiState.value.detail?.lantaDexUrl and returns early when that is null. Otherwise it wraps the URL in a generic TrackingEventImpl built from an array of AnalyticsParam, then calls transitionTo with Destination.ShareDestination. The view model side is being reshaped. The Destination cases drop their suffix, so the collector now matches Destination.Share, Finish, TicketList and so on. The screen now passes state.selroTorDetail. The screen also now calls ShareAction(viewModel).run(), and the view model gains public transitionTo and trackEvent. So the action has to read selroTorDetail?.webUrl, emit Destination.Share and report the share event.

For the event I would rather use a dedicated TicketShare case than keep building an anonymous impl from an array. That keeps share analytics identifiable. TicketShare probably still needs checking or declaring in the TrackingEvent sealed class.

The early return stays, so a missing detail or a null URL tracks nothing and navigates nothing. Tracking is still requested before the transition. A test should pin down both: nothing is emitted when selroTorDetail is null, and otherwise the "url" param carries webUrl and the destination is Share(webUrl).